The binding classes still take their binding component as the unclear type `d.j.e_2`, so they don't line up with the data binding library's own `DataBindingComponent` type. They should accept the library's real component type so they read and compile consistently with the rest of the data binding code.

Both `ShowGuideBinding` constructors take a `d.j.e_2` as the binding component. The two-argument one forwards it to `mapBindings` with seven slots and then to the three-argument one. That one passes it on to the `BaseVerticalBannerBinding` super constructor, along with casts from slots 4, 2, 6, 1, 5 and 3. It is unclear what `d.j.e_2` names. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` at the same time, so leaving this class on the old type would probably make its constructors disagree with whatever the base class and `mapBindings` now expect.

I'm changing only the parameter type, written fully qualified, and leaving the slot count, the slot order and the casts exactly as they are. In other bindings I also have to rename helpers such as `t`, `A`, `z`, `q`, `v` and `i` to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I should still check whether this file calls any of those short names outside these constructors. A test should inflate the layout through both constructors and confirm that no ClassCastException occurs and that each view field is filled.